The Player method that builds an equipment-comparison preview is named buildItemMessage, which misdescribes what it does: it sets up a copied player's stats with a candidate item for side-by-side comparison. Rename it to describe that preview role, with identical behaviour, and update every caller.

In EquipScreen, both the item detail menu and the "装备比较" toggle do the same thing. They copy playerData into a Player, call buildItemMessage on the copy with the selected Equipment, and pass the resulting Selector to setHeaderPair next to GameState.session.player. So the method really produces a preview of the player as if the item were equipped, shown against the current player. It is not a message. The name makes these call sites harder to read, and the same misleading pattern appears in ShopScreen, which also copies session.player before calling it.

I'm doing this as a plain rename to createPreview rather than adding a wrapper and keeping the old name. Keeping both would leave two entry points with the same meaning. Behaviour stays unchanged: the copy is still made first, so the live player is never touched, and the Selector still feeds setHeaderPair. Beyond the declaration in Player, I have to update the two EquipScreen sites and the three ShopScreen sites. I'll search for any other callers so the build doesn't break. A test should check that the comparison header still shows the same stats before and after, and that GameState.session.player is left unmodified.